The book selection screen wires its tabs and pager through helper classes and methods with unclear names: a tab-linking class, a page transformer, and calls named only `a`. This makes the screen hard to read and keeps it out of step with other screens that now use the standard Material tab mediator. The sort handler also holds the book list as plain strings, which may no longer match what the Bible model returns. The screen should use the standard library tab and pager APIs and the model's real book-name type. Tab linking, tab selection callbacks and sorting must behave as they do now.

Today `BookSelectActivity` builds a `p_2` from the tab layout, the pager, `true` and a `MultiTypeCallback(this, 18)`, then calls `m.a()`. It registers a `TabItemBinder` through `tabLayout.a(t)` and sets a `z0.b_2` page transformer. From the arguments, `p_2` is probably a tab-layout mediator and `a()` its attach call. `tabLayout.a(t)` is probably the tab-selected listener registration. Other screens such as `StudyTimeActivity` and `MainActivity` are moving to `TabLayoutMediator`, so I'll match them. I'll use `new TabLayoutMediator(...)` with the same arguments, then `attach()` and `addOnTabSelectedListener`. Keeping the `true` flag and the callback preserves how tabs are configured and titled.

For the transformer I'll use `CompositePageTransformer`. What `z0.b_2` did visually is unclear, so I still need to check that. An empty composite applies no transformation. If `b_2` animated pages, I must add the matching transformer to the composite, or the swipe will look different. The adapter is still set before the mediator attaches, which the mediator needs. The offscreen limit of 3 stays, so all three fragments stay alive.

In the sort handler, `ModelBible.getAllBookName()` now appears to return `List<BookNamePojo>`, so the local variable must use that type. The comparator used on the first tap must then compare `BookNamePojo` values rather than strings. The code that hands the list to `bookFragment` must also accept that type; both still need a look. The tap-flip behaviour and the early return while `isInputing()` stay as they are. A test should pin down three things. The tab count should match the pages. Selecting a tab should move the pager and fire `TabItemBinder`. Two consecutive sort taps should give a sorted list and then the model's own order.